In the login settings, opening the password change dialog and pressing キャンセル still shows the "パスワードは変更されました" notice, as if the password had changed. Cancelling should close the dialog quietly. The notice should appear only after a real change, so users are not misled.

In MenuPw, the callback given to tool.showBox ignores both of its arguments and always calls onKettei(). Because of that, onKettei has no way to tell a confirmed change from a cancel. Cancel closes the box with null as the second argument, so the fix is to call onKettei only when xb is non-null. Another option would be to pass a status into onKettei and let the caller decide. But the success notice depends only on whether xb is set, so guarding at the single call site keeps it simple.

In SecurityDialogsTest I press passwordChangeBtn, wait for inputNewPwConfirm, and then press cancel. I wait until that field is gone, and then check on the UI thread that findText("パスワードは変更されました") is None. After that I reopen the dialog so the existing checks for a wrong current password and a too-short new password still run as before.